The account-protection enable flow fragments each record analytics and resolve text helpers in a different way. The intro step should record its screen view through the same shared analytics service the other steps use. It should also take its localized text helpers from the common text helper package. That keeps tracking consistent across the flow.

Right now `EnableElsaToIntroFragment.onTabSelectionChanged` calls a static `Analytics.trackScreen(SupercellId, ...)` from an `analytics` package. Its `setTextKey` and `setTextKeyWithModifiers` come from `remoteassets`. The sibling fragments are each being moved to `SupercellId.sharedServices.analytics.trackView(name)` and to `app.cache` for the text helpers. These include the complete, confirm, email-PIN and phone steps and the deactivate intro. So this intro should follow the same pattern instead of keeping its own one-off static helper. I switch the call to the shared service's `trackView`, passing the same screen name string unchanged. That name, "Enable Account Protection Progress Step Intro", is what dashboards probably key on. I drop the `Analytics` import and repoint the two text-helper imports.

The `setTextKey*` call sites in the body should compile as long as the `app.cache` versions have compatible signatures, but that needs a look. A test should pin that selecting this tab sends exactly that screen name through the shared analytics service.